The "Enter Password" field and the feed's name label still rely on the project's own helper types, not the Compose and Kotlin ones the surrounding code expects. The password field should be masked and get real Compose keyboard options. A profile with no usable name should show the first eight characters of its pubkey followed by an ellipsis. This keeps the screen consistent with the other text fields.

Today the password block builds a `TextInputState` and a `KeyboardOptionsValue` through its constructor with (0, 7, 0, 123). It passes both, with the value read from `password`, into the text field. Those project types probably don't match the transform and options parameters a Compose text field takes. The sibling files are moving to `PasswordVisualTransformation` for the masked second field and to the library's `rememberComposableLambda`, `viewModel` and top app bar colours, so this screen should follow. I keep the local names `textInputState` and `keyboardOptionsValue` so the later call site doesn't change. I make the first a `PasswordVisualTransformation` and type the second as `KeyboardOptions`, built from the same four arguments through an `of` factory on `KeyboardOptionsValue`. Whether that factory maps those numbers to the right Compose keyboard and IME settings still needs a look.

For the feed label, the fallback runs when `feedProfile3` is null or `getBestName()` returns null. It currently calls `TextTools.truncate(8, pubkey)` and appends "…". It's unclear how that helper treats keys shorter than eight characters. Kotlin's `take(pubkey, 8)` returns the whole string in that case, so short keys are a case to check. A test should pin down that a missing profile and a null best name both give the first eight pubkey characters plus "…", and that the password field renders its value masked.